The codebase has redundant casts that compiler and IDE inspections flag as warnings, for example in the byte-array sizing inside the JZlib compress and decompress helpers. We want these warnings gone so real problems stand out, with behaviour left exactly as it is now.

In JzlibUtils, the compress path sizes its result array as new byte[(int) deflater.next_out_index]. The inflate path does the same with new byte[(int) returnBytes.size()]. Both casts do nothing. returnBytes.size() already returns an int. next_out_index must already be an int or narrower, or an array length could not take it without a cast. The same kind of no-op cast turns up in other places: createBitmap arguments, an Object cast on getData(), a Parcelable cast in putExtra, and ModuleInfo casts on a map lookup that is probably typed already. I am cleaning those up in the same pass.

I am dropping the casts rather than adding suppression annotations, because the casts add nothing and only hide intent. Nothing else in these methods changes. The copy loops, the Z_STREAM_END check and the error handling stay as they are, so the bytes produced are the same.

A compress-then-decompress round trip that returns the original input is enough to confirm that. Empty input is worth including, since decompressing it gives an array of length zero.